In the notification loop of NotificacionesService, each item from the list is held in a variable named `twit`, even though it is a `Message`. The leftover name misleads readers. It should be named after what it holds, and behaviour must stay exactly the same.

The service loops over the list `l` with a raw Iterator and casts each element to `Message`. It builds a Notification from `getDescription()`, sets the latest event info with a PendingIntent to MainMenuActivity, and marks it auto-cancel. The loop variable is called `twit`, which suggests tweets, but the object is a `Message`. Anyone reading this would wonder whether another type is involved. Renaming it to `message` fixes that. I'm keeping the raw Iterator and the cast as they are, because moving to an enhanced for loop or generics would go beyond a naming cleanup. The same unclear-name cleanup is being done elsewhere in the project, for example local variables in JSONUtils, Utilities, Song and DateDiscographyComparator, and the `trackPageView` parameter.

This is purely local, so nothing outside the loop is affected. I just need to make sure every use inside the loop is renamed, including both `getDescription()` calls. No new test is needed. Compiling plus a quick check that a notification still shows the message description is enough.